The message edit dialog still saves its local changes through our in-house reactive wrapper (ValueStream with its own work and UI scheduler classes), while other screens, such as the availability calendar adapter, are moving to plain RxJava 2. I want this dialog's save flow on standard RxJava with the stock io and Android main-thread schedulers. The user-visible behaviour must not change: the user description, message and saved booking request are stored one after another, and the dialog reports success or an error only once all of that work finishes. This keeps our async code in one style.

After a successful API response, the dialog builds a list of ValueStream pipelines. One sets the user's description off the main thread. One loads the Message on io, sets its description on the main thread, then hops back to io to call Model::save. A third, only when Prefs.isSaveBookingRequestMessage() is on, initialises SavedPaymentMessage from paymentParams. ValueStream.concatAll runs them in order, ignoreValues drops the emissions, and observeCompletionOn(UiSchedulers.mainThread()) delivers completion to onSaveSuccess or a failure to onSaveError. The result is stored in the Disposable field subscription.

The wrapper's operators map almost one to one onto RxJava 2: of becomes Observable.just, runOn becomes subscribeOn, deliverOn becomes observeOn, peek becomes doOnNext, concatAll becomes Observable.concat, ignoreValues becomes ignoreElements, and observeCompletionOn becomes observeOn on the resulting Completable. WorkSchedulers.io() becomes Schedulers.io() and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'm doing a direct translation rather than restructuring the flow, for example into Completables chained with andThen, because a direct swap is easy to check operator by operator and keeps the thread hops the same. Completable.subscribe(Action, Consumer) matches the existing lambdas, and it still returns a Disposable, so the field doesn't change. The list becomes a raw List<Observable>. Observable.concat takes an Iterable of sources, so this compiles, but with unchecked warnings. I'm accepting that because the three pipelines emit different types.

There are edge cases where RxJava 2 may be stricter than the wrapper. Its map rejects null results. If Message.getById returns null, the stream fails with a NullPointerException, and that failure goes to onSaveError, not to a crash in doOnNext. I still need to check how ValueStream treated nulls. Model::save also has to return a non-null value to be usable in map. The savePaymentParams pipeline has no main-thread hop of its own, which is fine, since only the completion is observed on the main thread. concat keeps the order strict, so the next pipeline starts only after the previous one completes. An empty list still skips the subscription.

Elsewhere, the availability calendar adapter is getting the same migration: Consumer replaces ValueConsumer, and Schedulers and AndroidSchedulers replace the custom scheduler classes. Other remaining users of ValueStream, WorkSchedulers, UiSchedulers or MainThreadSchedulers probably need the same treatment before the wrapper can go. The build also needs the rxandroid dependency for AndroidSchedulers. That still needs a check.

A test should pin down a few things. With all three pipelines present, each side effect runs once and in order: the user description, then the message save, then the payment init. onSaveSuccess is called exactly once, on the main thread, only after the last one completes. A thrown error, or a null message, routes to onSaveError and skips onSaveSuccess. With the preference off, the payment step is skipped. With both ids null, nothing is subscribed.